CaptchaPostRunnable in the mobile login flow logs failures through the opaque f.a.a.a.a helpers and looks up the fragment's activity through getLifecycleActivity. Its sibling listeners are moving to the shared StringHelper utility and the standard getActivity. This one should match, so the code reads and behaves consistently.

Right now the runnable posts a captcha and sets the nickname to "test" only if the post does not throw. Any exception is logged under the "MobileVerificationFrag" tag through f.a.a.a.a.a0 and f.a.a.a.a.K, and it is unclear what those names mean. The runnable then fetches the activity with getLifecycleActivity and, if it is not null, posts FocusFirstDigitRunnable to the UI thread. The neighbouring PhoneNumberCaptchaRunnable and several fragments are being moved to app.util.StringHelper and getActivity, so this file needs the same treatment.

I'll swap in StringHelper.logException together with StringHelper.newBuilder, keeping the same message and tag. I'll also switch to getActivity, the standard Fragment call, rather than keep a second accessor. The null check stays, because a detached fragment still has no activity and the focus step has to be skipped then. A test should check that a failed post leaves the nickname unset and logs the message. It should also check that a detached fragment posts nothing to the UI thread.